The VIP lesson screen no longer compiles because the refresh-listener interface it implements, from the `com.scwang.smart.refresh.layout.b` package, is now under a different name. Pull-to-refresh on the lesson list must keep working and clear the list on refresh.

Today the activity imports `h_2` from `com.scwang.smart.refresh.layout.b`. It passes an anonymous object implementing it to `m0` on the `SmartRefreshLayout` `srl_vip_lesson`. Its `o(refreshLayout: f_2)` override resets the page to 1, so the `classesData` observer clears the list instead of appending. Other files now give that interface the name `JSONObject`, so the import and the `object :` supertype here must follow. I could add a local typealias named `h_2` instead. I'd rather use the one real name everywhere than keep a second name alive.

The new name is unclear and easy to confuse with org.json's class of the same name. I need to check that this file imports no other `JSONObject`, or the reference becomes ambiguous. The override bodies and the `f_2` parameter type stay as they are; only the supertype changes. A test should pin down that a pull-to-refresh triggers `o` and replaces the list rather than appending to it.